Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, fetching a ViewPager tab's RecyclerView, and waiting for a list row to appear. The copies have started to drift apart. The tests should share one version of each helper so that fixes and behaviour stay the same everywhere.

FilesTest, PlanTest, EvaluationTest, CircleTest, WeeklyTest and RotationTest each define helpers such as text(View, int), row(RecyclerView, int) and page(ViewPager, int). They also define RotationTest's find(View, Class, String), and SignInTest nests its own Geocoder shadow. The bodies are near-identical. The row in EvaluationTest differs: it also waits until the adapter is not null, while FilesTest and PlanTest call getItemCount straight away. That is the drift. All these classes already extend AppTestBase, so I will move the helpers there. Per-class copies would go on diverging, and a separate utility class would mean an extra import in every test.

For row, the shared version should use the null-safe wait from EvaluationTest. FilesTest and PlanTest then gain that check without changing what they expect. EvaluationTest's text(Activity, int) overload also needs a shared home. Once the copies go, the unused imports of Fragment, TextView, Bundle, ViewGroup and LogisticsCenter have to go too. The Geocoder shadow probably becomes a top-level AddressBook class with a static standAt that SignInTest calls. The existing tests passing unchanged is the check that behaviour is kept.